When a user taps one province and then quickly taps another in the manufacturer authentication screen, the city list can show the cities of the wrong province. Slow responses for earlier taps can overwrite later ones, and a city tap then picks a city that does not belong to the selected province. The list should always match the province tapped last.

Right now fetchCity asks userService.fetchAreaInfo for a province's cities. Whenever a response comes back with code 1, it replaces cityList and hands the same reference to cityAdapter. Nothing ties the response to the tap that caused it. If two requests are in flight and the older one returns last, its cities win, while pName already names the newer province. The old list also stays visible and tappable while the new request runs. So I'll remember the requested province in a field, cityCode. I'll clear cityList and the adapter as soon as a new fetch starts, and apply a response only when its province still equals cityCode. I compare with TextUtils.equals so a null value doesn't throw.

I prefer this guard to cancelling the earlier request. The callback style probably doesn't give me an easy handle to cancel, and a comparison is enough. Responses for stale provinces are simply dropped, including ones that succeed. A test should tap province A and then B, deliver B's response first and A's second, and check that the adapter holds B's cities. It should also check that the list is empty between the tap and the response.